The replay lazy initializer still refers to the old ReplayIntegration type and reads its host context and config through it. That no longer matches the PostHog session replay integration the rest of the code now uses. The display-metrics and Compose-availability lazy values need to resolve against the PostHog replay integration's context and config, so replay setup keeps working after the switch.

ReplayLazyInitializer is a Function0 lambda whose id picks one of two bodies. Id 0 returns displayMetrics of the integration's host context. Any other id probes for androidx.compose.ui.platform.AndroidComposeView. If that class is missing, the failure is logged through the integration config's logger and false is returned rather than thrown. Both bodies currently go through ReplayIntegration's static host and config accessors. The callers now cast the receiver to PostHogReplayIntegration, and that type exposes host and config as static accessors mapped to the library's getContext and getConfig synthetic accessors. So this initializer has to hold and take a PostHogReplayIntegration and call those accessors. Keeping the old type would leave it mismatched with whatever constructs it.

This is a type swap and an import of posthog.PostHogReplayIntegration. Control flow stays the same: the id switch, the Class.forName probe, the log message text and the Boolean result. config now returns PostHogAndroidConfig, which maps getLogger to PostHogConfig, so the logging call should still resolve, though I should check that. Anything that still builds ReplayLazyInitializer with a ReplayIntegration needs updating too. A test should pin down two things: id 0 returns metrics for the integration's context, and when Compose is missing the result is false and one "Compose not available" message is logged.